In the attachment inbox grid, when a thumbnail fails to load and its cell is later reused for another attachment, the new cell shows the error indicator while its own image is still loading. Each cell should show the error only for the attachment it currently displays, so users are not told a working thumbnail is broken.

Right now `TurnsViewHolder` keeps `imageAvailable` across rebinds, and its comment says so. `bind` starts the Glide load with the holder as listener, sets the placeholder background, and then sets `errorView` visibility from `imageAvailable`. For a recycled holder whose last load failed, that flag is still false. The error view therefore appears for the new item until the new load's callback updates it. The stale state is the cause.

I will reset `imageAvailable` to true as the first step of `bind`, before the Glide call. That order matters. If the reset came after `into(...)`, it could overwrite a failure that Glide reports synchronously during that call, for example a missing or invalid URL, and the error would wrongly stay hidden. Reset-before-load also keeps the existing visibility line working unchanged. I also need to update the field comment and the visibility comment. A test should rebind a holder from a failed load to a good URL and check the error is hidden before the callback. It should also check that an immediately failing load still shows the error.